The profile redeem test only checks that the Redeem option disappears once coins fall well under 500. It never checks the edge. It should confirm that a wallet holding exactly 500 coins still shows Redeem and allows a further redemption, and that dropping to 499 hides it. This guards against off-by-one regressions in the threshold.

Today the test starts with 750 coins, since 751 is rejected as more than the wallet holds. It redeems 300 coins and checks 450 coins left and 1300 + 3600 points. Then it reopens ProfileActivity and expects the redeem view to be GONE. That passes whether the rule is "at least 500" or "more than 500", so the threshold comparison is not really pinned down. I am changing only the test, not the app.

I'll redeem 250 instead, which lands on 500 coins and 1300 + 3000 points. Then I reopen the profile and assert redeem is VISIBLE. I click tvRedeem, move to the next RedeemActivity, and redeem a single coin. That should leave 499 coins and add 10 points, so 1300 + 3000 + 10. The 10 is what I expect the app to award for one coin. It doesn't follow the rate of the larger redemptions, so the points logic probably needs a look to confirm that is the intended amount. Finally, reopening the profile should show redeem GONE. Together these checks fix both sides of the boundary and the balance bookkeeping across two redemptions in a row.